The Youbora tracker's public methods carry stray "2" suffixes (setupAds2, destroy2), and a private error helper uses unclear parameter names (mException, message2). These names confuse readers and callers. The tracker should expose plain, descriptive names, with callers updated to match.

YouboraTracker exposes setupAds2, which takes a nullable AdsManager, and destroy2, which removes the adapter from the plugin. Its private reportFatalError takes mException and message2. The suffixes and the "m" prefix carry no meaning. There are no competing setupAds or destroy overloads in the class that the "2" would need to avoid, so the plain names are free to use. message2 is the text sent to PlayerLog.logError, separate from the message passed to fireFatalError, so logMessage describes its role, and exception fits Kotlin style better than the Java-style prefix.

This is a pure rename with no change in behaviour. The bodies stay the same, and the order of arguments to fireFatalError and logError does not change. The one caller I know of is YouboraPlugin, which calls setupAds2 when wiring ads from the DFPPlugin and destroy2 in its destroy override. Both calls need updating. I still need to search for any other callers. No new tests are needed beyond making sure the project compiles and the existing behaviour stays the same.